In the find-bike order list, when loading the next page fails or is cancelled, the page counter still moves forward. The next scroll then asks for the wrong page, and a page of orders is silently skipped. A failed or cancelled load-more should leave paging where it was, so the user can retry the same page.

The load-more path probably increments pageNumber before firing the request, since it is sent with LOAD_MORE_CODE or LOAD_MORE_UNRECEIVE_CODE. In onFailure and onCancel I currently only stop the swipe refresh, dismiss the dialog and, for a failure, show a toast. That means a failed or cancelled page stays counted. Another option is to increment only on success, but that means restructuring how the request builds its page parameter. Rolling back in the two failure callbacks is smaller and matches the increment-before-request pattern. I need to confirm that both load-more codes really do increment up front.

I only roll back for those two tags. Refresh and other requests presumably reset or don't touch pageNumber, so decrementing for them would corrupt paging. A test should fail a load-more request and check that the next load-more asks for the same page. It should also cancel one and check the same thing, and confirm that a refresh failure leaves pageNumber unchanged.